TrialControllerFactory is declared against an interface and provider type whose names (`b` from `h.a`, `a` from `j.a`) are unclear, and its `get()` returns a plain `Object`. The dependency graph being set up in the new component expects standard Dagger factories and javax.inject providers. This factory should fit that graph, taking typed providers and handing back a `TrialController` directly. Callers should no longer need casts, and wiring mistakes should show up at compile time.

Right now TrialControllerFactory implements `b`. It keeps five fields of type `a<...>` for ListenerRegistry, LicenseChecker, StateNotifier, Navigator and CountdownTimer, and `get()` builds a new TrialController from each provider's `get()` but declares `Object` as its return type. Anything consuming it, such as TrialPresenterFactory, which needs a `TrialController` provider, has to trust an untyped result. The component being assembled refers to these factories by their concrete classes, so the factory needs to speak the same vocabulary. I'll make it implement `Factory<TrialController>`, switch the fields and constructor parameters to `javax.inject.Provider`, and narrow `get()` to return `TrialController`.

I could keep `b` and cast at each use site, but that spreads unchecked casts around and hides type errors. A covariant return on `get()` is the cleaner option. The field names don't line up with their types: `lifecycleProvider` holds a LicenseChecker and `registryProvider` holds a StateNotifier. I'm leaving them as they are to keep this change narrow, and constructor argument order stays the same. The same conversion has to happen in TrialPresenterFactory, TrialTimerFactory, CountdownTimerFactory and probably other factories the component uses, or the graph won't compile together. A test should build the factory from stub providers, check that `get()` returns a `TrialController` without a cast, and confirm that each provider is queried on every call.